The network helpers in RegistrationNew each create a new DefaultHttpClient per request and never release it. When a request fails or times out (callers get "" and treat it as a network failure), and even on success, the client's connection manager and its sockets are left open until garbage collection gets to them. On a device that registers, updates position or location, or changes ownership repeatedly, this leaks connections and resources. Each of these request methods should always release its HTTP client's resources when it finishes, whether the call succeeds or throws, without changing what callers get back.

Right now each of the five request methods in RegistrationNew follows the same pattern: build a list of name/value pairs, then inside a try block wrap them in a UrlEncodedFormEntity, create an HttpPut or HttpPost, construct a DefaultHttpClient, set a 6000 ms connection timeout and socket timeout on its params, execute, and return the response as a string. Any exception is caught, its stack trace printed, and "" returned. Nothing ever shuts the client down, so every call leaves behind a connection manager holding whatever connection it opened.

The cause is simply that the client is created as a local inside the try, and there is no finally block. With DefaultHttpClient the connection manager owns the socket; once the method returns, the only thing that would close it is garbage collection. On the error path this is worse, because a timed-out or half-read connection is abandoned mid-stream. Since callers treat "" as an ordinary network failure and probably retry, failures can pile up leaked connections quickly.

The fix I want is to move the DefaultHttpClient construction above the try so it is in scope for a finally, and in that finally call httpClient.getConnectionManager().shutdown(). Shutdown closes all connections the manager holds regardless of whether the entity was fully consumed, which is what I need on both paths. The alternative the code suggests, sharing one static client across all the methods, would avoid repeated setup but brings thread-safety concerns: DefaultHttpClient uses a single-connection manager by default, and these methods may be called from different threads. Keeping a client per call and shutting it down is the smallest change that keeps today's behaviour intact.

Edge cases: the DefaultHttpClient constructor itself is now outside the try, so if it threw it would propagate instead of returning "". In practice it does not throw for normal construction, and it being outside is necessary so the finally can reference a non-null client. The response body has to be read into a string before shutdown; the return expression in the try is evaluated before the finally runs, so the string is already built when the manager closes. The return values, "" on exception and the response text otherwise, stay exactly as they are, and the 6000 ms timeouts are untouched.

Nothing else should need to change; the method signatures and return contracts are the same, so callers are unaffected. I should still look over the rest of the class and project for any other spot that creates a DefaultHttpClient the same way, since the same leak would apply there, but this file's five methods are the ones I am fixing now.

For testing, I would pin down that each method still returns the server's body on success and "" when the request fails or times out, using a local test server or an unreachable address. Beyond that, a test that invokes one of these methods many times in a loop against a server that delays or drops connections should show no growth in open sockets, which is the behaviour the shutdown in finally is meant to guarantee.